The search screen's binding class is written against terse, unclear names: methods called n(), g(), r(), l(), u(), d() and y(), a constructor typed with v0.e_2, a lifecycle parameter typed c1.f_2, and a parent link set by writing straight into a field `k` on the included app bar. It does not line up with the standard androidx data binding API its sibling bindings are moving to. It also cannot take its view model through the generic variable-id path that data binding callers use. It should read and behave like a normal data binding class, with the same rebind behaviour it has today.

Right now SearchBinding4 extends ImageBaseBinding and overrides methods whose names say nothing. From the bodies, g() is the bind pass: it reads the view model, pushes it into the included app bar, binds the adapter to resultList, and then calls h() on the app bar. r() is the field-change callback, and it always returns false because no LiveData is observed. l() reports pending work. n() invalidates everything. y() forwards a lifecycle owner. The view model setter ORs bit 0 into mDirtyFlags and then calls d(49) and u(). The constructor links the app bar to its parent by assigning `searchAppbar.k = this`.

The underlying need is to make this class speak the androidx ViewDataBinding vocabulary: DataBindingComponent, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setLifecycleOwner with a LifecycleOwner, setContainedBinding and executeBindingsOn. The other bindings in this package, such as DefaultListBinding2, CartBinding3 and AccountSettingBinding, are moving to the same names. A half-renamed set of classes would not fit together, so this one has to follow. I also update the class comment so it refers to invalidateAll() and onFieldChange() and no longer to n() and r().

I could keep the parent link as a direct field write, renamed to whatever the real field is called. The code already shows the better route: setContainedBinding is the API meant for this, and it keeps the contained-binding bookkeeping inside the base class rather than in every subclass. The same goes for executing the app bar through executeBindingsOn instead of calling its bind method directly. That lets the base class decide whether the child actually needs a pass. I still need to check that setContainedBinding does at least what the old `k` assignment did, namely point the child back at this binding so that its rebind requests reach the parent.

The class also lacks a setVariable override, so a caller that sets the view model by variable id gets nothing. I add one: id 49, which is probably the generated viewModel id because the setter already notifies with 49, goes to setViewModel after a cast to SearchViewModel, and any other id returns false. Passing null still reaches setViewModel, which matches the normal setter. A wrongly typed object fails with a ClassCastException, the usual data binding behaviour, and that is acceptable.

Some behaviour must stay exactly as it is. invalidateAll assigns mDirtyFlags to bit 1; it does not OR it, and that single bit rebinds both the app bar and the list. The constructor still sets the flags to -1 and then calls invalidateAll, so the first pass runs with bit 1 alone. hasPendingBindings still returns true when either its own flags are non-zero or the app bar has pending bindings. setLifecycleOwner calls super and then forwards the owner to the app bar. The superclass still gets 0 observed slots. Beyond this class, ImageBaseBinding and AppBarBinding need a look to confirm they expose the renamed methods, and any remaining callers of the old short names have to move over as well.

A test should create the binding on a real layout and check the following. setVariable(49, viewModel) returns true, leaves pending bindings, and after executePendingBindings the view model reaches the app bar. An unrelated id returns false. invalidateAll also invalidates the app bar. hasPendingBindings is true when only the app bar is dirty. A lifecycle owner set on the parent shows up on the app bar.